The setting row widget is a step behind the button widget. Tapping a row only redirects: the tap is not tracked, and the row is not wired into the widget system the way its siblings are. The layout also still follows the old per-widget parameter contract, and it reports its route's screen where the title belongs. Setting rows should open the route they name and record the tap. They should be created and bound like the other widgets and describe themselves by their title, so analytics and navigation behave the same across widget kinds.

Today SettingWidgetLayout takes a typed SettingWidgetParameters through updateParameters, stores SettingWidgetArgs in argsState, and renders SettingWidgetContent with the screen name and its own redirect method as the click handler. Nothing emits a metric on tap. getScreenName returns params.onTap.target.screen. Nothing renders until argsState is first set, and that stays so. The new initializer and the registration in WidgetsAssembly expect a layout that fits the shared binding contract and a content composable that takes a plain onClick lambda.

I am moving the layout to bind, which receives ComponentSerializable<*> and an untyped eventArtists list. I cast params to SettingWidgetParameters once when storing the args, so a mismatched parameter type fails right there instead of deep in composition. For the click I reuse the same tapSetting call the initializer uses, which handles navigation plus tracking. That keeps one code path, not a layout-only redirect. Here I resolve MetricsTracker from currentScope() inside the click lambda and use routeController, which probably comes from the base layout and still needs a check. I wrap setContent in viewBuilder.Content, presumably so the scope and locals the resolution relies on are provided. getTitle replaces getScreenName and returns params.title.label, which is the raw label and not the localized string.

eventArtists and conditionChecker stay unused. Tests should pin down that bind with SettingWidgetParameters triggers recomposition and renders the title, that a tap both records a metric and navigates through the route controller, that getTitle returns the title label, and that binding a different parameter type throws.